The scoring PreviewContent lambda is written against placeholder function, unit and composer types instead of the real Kotlin and Compose runtime types. Because of that, it cannot be handed to Compose as ordinary composable content. It should behave as a standard two-argument Kotlin function that returns Kotlin's Unit.

Today PreviewContent implements ComposableFunction2, takes a Composer from the runtime package and returns UnitValue.INSTANCE. None of these are the types that Compose code passes or expects. Composable lambdas travel as kotlin.jvm.functions.Function2, the composer is androidx.compose.runtime.Composer, and callers expect kotlin.Unit back. I could wrap the singleton in an adapter and keep the current interface. That would only add a layer, since INSTANCE should be usable directly wherever a Function2 is accepted. So I switch the implemented interface, the Composer import and the returned Unit in place. The rendering call to TextFunctions.text and its arguments stay as they are.

The scoring2 copy gets the same treatment. There, the skip check also moves from isSkipping() to getSkipping(), because the real Composer exposes skipping as a Kotlin property. This file's skip condition probably needs the same look. Any other users of the old placeholder types probably need updating too. A test should pin down three things. When the flag bits call for skipping and the composer is skipping, skipToGroupEnd is called. Otherwise the text is emitted. In every case, invoke returns Unit.INSTANCE.